When a cached image is stale, the code decides twice whether it is out of date, once to notify callers early with the old copy and once to decide whether to re-download. Both decisions should come from one staleness check, so they always agree.

Right now, right after `drawableFromCache(hash)`, the code builds its own `File` for the hash and compares `lastModified() + CACHE_TIMEOUT` against the current time to decide whether to call `postCallback(imageUrl, hash, d, false)` immediately. A few lines later it builds `f` for the same path and computes `timeout` the same way, starting from `reload` and checking the file's age. So the early callback and the re-download decision each hit the file system separately. If the guard around the `timeout` calculation skips it, or the clock moves between the two reads, they can disagree. That could mean posting the stale drawable and then not fetching a fresh one, or the reverse.

I'll move the early-callback block below the `timeout` calculation and test `d != null && !reload && timeout` instead, reusing `f` and its result. I'm keeping `!reload` because with a forced reload `timeout` is already true and the old behaviour there doesn't post early. A test should pin that a stale cached entry posts exactly one early callback, and that fresh entries and forced reloads post none.